The profiler client's authenticated constructor and its tests are written against MongoDB driver API that the Mongo driver this project depends on probably does not provide: credential objects, client options, `org.bson.Document`, `getDatabase`/`insertMany`, and try-with-resources on `MongoClient`. The client and its test should use the API that driver does offer, so the module builds and authentication still works. The client must keep its current behaviour: a failed login still ends the process, and the collection is assigned only after success.

The test `main` should also be simpler. It takes an optional host and port and connects without a login. With no arguments, it uses the built-in defaults and placeholder credentials.

Right now the four-argument constructor builds its own `MongoClient` from a `ServerAddress`, a `MongoCredential` created against `PROFILER_DATABASE_NAME`, and default `MongoClientOptions`. It then picks the profiler database and treats a successful "ping" as proof of login, with a `MongoException` counting as failure. This duplicates connection setup that the two-argument path probably does in `setupConnection`. It also leans on driver types I don't want to depend on. The driver's `DB` offers `authenticate(username, char[])`, which returns a boolean directly.

So I'll call `setupConnection(hostAddress, port)` first, which I expect assigns `mongoClient` and `profilerDatabase`; that needs a quick look to confirm. Then I authenticate on `profilerDatabase`. The order matters, because authentication has to run against the database that call selects, and I'll say so in the comment. `password.toCharArray()` still throws on a null password, and the comment keeps saying that. The existing `!auth` branch that exits with status 1 stays untouched. Once the credential, options, address and exception types are no longer used, their imports go.

`main` currently handles four optional arguments and chooses between the constructors based on whether a user was given. I'll reduce it to host and port. Any argument means an unauthenticated connection, and no arguments means the defaults with the `<username>`/`<password>` placeholders.

The test has to follow the same driver. Documents become `DBObject`s built with `JSON.parse`, seeding goes through `getDB(...).getCollection(...).insert(list)`, and the seed client is closed explicitly in the `finally` block before the server shuts down. The test should keep pinning down that a query for "Apple" returns the two expected profiles and that a query for "Banana" comes back empty.